Callers that want to save a single account file to the phone's public storage have no single way to do it. They have to pick between the media and document download paths themselves, create and clean up the media store entry, and handle folders, which download as zip archives. We want one call on the downloader that takes a file item and an optional album name. It should put photos and videos into the right media folder and everything else into documents, and leave no broken entries behind when a download fails.

RxDownloader already has the lower-level pieces: downloadMediaFileInPublicDir, which writes to a given content Uri, and downloadDocumentFileInPublicDir, which takes a url, content type and file name. Both work at the level of raw urls and Uris. Whoever starts a download from a BaseFileItemVo has to choose the branch and manage the media store entry itself. That job belongs to FilesStorage, which the downloader does not hold. Its constructor takes userSessionStorage and other dependencies, and I don't want to widen it and touch every call site. So I fetch FilesStorage lazily from Koin through KoinJavaComponent.get. That probably needs a check that FilesStorage is registered in a Koin module before the first download.

The new method branches on FileUtils.isMedia(contentType). For media I resolve the folder with getDownloadDirectory(contentType, albumName) and create the entry up front with createNewMediaFile, passing item.name. I then stream into it. On each emitted Uri I call markFileAsSuccessfullyCreated, and on error I call removeFailedDownloadedFile with the Uri I created, so a failed download doesn't leave an empty placeholder visible in the gallery. For anything else I use the document path. Folders get ".zip" appended, since the server serves them as archives.

Edge cases: downloadUrl is nullable and I force-unwrap it, so callers must pass items that have one. The media entry is created eagerly when the method is called, not when someone subscribes, so an Observable that is never subscribed leaves an entry behind. Tests should cover three things. A media item creates the entry in the album folder, marks it on success and removes it on error. A folder gets a ".zip" name. A non-media file goes to the document downloader with its own name.